The live camera page test only checks that video starts playing, and its disconnect step calls performClick directly. That can pass even when the player or its controls are pushed off a real phone screen, or when the disconnect button cannot actually be tapped. The test should run at a phone-sized screen with real rendering and confirm that the video and the controls below it are both visible. It should also reach disconnect through an on-screen tap, so layout regressions make it fail.

Right now the test opens a camera, waits until the connecting status text (lvideo_connecting) stops being visible, and takes that as proof the page works. Robolectric's default display and legacy graphics tell us nothing about where views end up, so the layout is never checked. The disconnect button gets performClick, which fires even if the button sits off screen or is covered. What I want is for the test to fail whenever a phone user would not see the player and its controls, or could not press disconnect.

I'll set the whole class to a phone configuration, w360dp-h640dp-xxhdpi, and turn on native graphics mode so measure and layout give real geometry. In watch, once the status text is gone, I'll call AppUser.assertOnScreen on live.binding.livePlayer and on controls().getView(), so the video has to appear with its controls. For disconnect I'll use CameraPagesTest.tapOnScreen in place of performClick, which means the tap goes through real hit-testing. I'm reusing these existing helpers so the meaning of "on screen" matches the other page tests. I still need to check whether assertOnScreen needs a layout pass to have happened first, and whether running native graphics for the entire class causes problems in the other tests here, since they all get the new configuration. The test should establish that the player, the controls and the disconnect button are all inside the phone's bounds before the first page is destroyed.